The system status code fetches each stats object from the system stats data manager with a bare integer: 1 for remote battery, 3 for microphone, 5 for NIC, 10 for LDAP, and so on. These numbers are scattered across the status updater and a couple of UI panels. Nothing at the call site says which stats type a number means, and a mistyped key only shows up at runtime as a ClassCastException or a silently missing status. I want every one of these lookups to name the stats type it wants, with no change in behaviour.

Today SystemStatusUpdater fills its cached stats fields in the constructor, and again lazily in each refresh method when a field is still null. Every lookup passes a literal to SYS_STATS_DATA_MANAGER.getSystemStatsData and casts the result: 1 for RemoteBatteryStatsData, 2 for VisualConcertStatsData, 3 for MicrophoneStatsData, 4 for TimeServerStatsData, 5 for NicStatsData, 6 for ProvisioningServerStatus, 7 for XMPPServerStatus, 8 for LogStatsData and 10 for LDAPServerStatus. The NIC lookup with 5 appears in more than half a dozen places: the constructor, refreshNicStatus, refreshV35Vals, the IP state path, two blocks that read getEnabledSlotType(0), and two accessor-style methods. The same literal has to stay right everywhere it is written.

The trouble is that the key and the cast are tied together only by the literal. Writing 6 where 7 was meant still compiles, but the cast then throws ClassCastException. SystemStatus says this in a comment: if whatever sits under 3 is not a MicrophoneStatsData, init stops before the widgets are built. Elsewhere the mistake shows up as a null field: most refresh methods then skip their m_statusData slot, and the microphone one writes "0" to slot 25. Reviewers cannot see from the call site which type a number means.

I'll replace each literal with the matching named type from SystemStatsData: REMOTE_BATTERY_TYPE, VISUAL_CONCERT_TYPE, MICROPHONE_TYPE, TIME_SERVER_TYPE, NIC_TYPE, PROVISIONING_SERVER_TYPE, XMPP_SERVER_TYPE, LOG_TYPE and LDAP_SERVER_TYPE. This file needs an import of rallavex.stats.SystemStatsData. The code suggests other ways to do this. One is a private static final int per type at the top of the updater. That would fix readability here but leave SystemStatus and MicMeterArbitrary with their own bare 3, and it would give each class its own copy of the table. Another is a typed getter per stats class on the manager. That reaches into manager code I don't want to touch for a cleanup. Keeping the names in SystemStatsData puts them beside the type the manager already deals in, so every caller uses the same names.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I need to check the values in SystemStatsData, not assume them. LDAP is the easy one to get wrong, because it uses 10 while log uses 8. The lazy re-fetch pattern, the null checks, and the m_statusData slot each refresh method writes (24, 26, 38, 101, 102, 103, 112 and the rest) stay as they are. The PasswordStatsData lookup still passes 9. Whether SystemStatsData has a named type for it still needs a look.

The other places that call getSystemStatsData(3) change the same way: SystemStatus in its init, and MicMeterArbitrary in both updateMicStatsData and init. Each gains the SystemStatsData import. I should also search the project for any other getSystemStatsData call that still passes a bare number, so the naming is complete.

A test should pin the mapping itself. For each named type, getSystemStatsData should return an instance of the expected stats class, for example NicStatsData for NIC_TYPE and LDAPServerStatus for LDAP_SERVER_TYPE. A second check should assert that each constant equals the number it replaced. Then a later renumbering fails loudly instead of causing a runtime cast error in the updater or the microphone panels.